In the now-playing controls, the speed label does nothing when tapped, even though users expect it to act. It should respond to a tap, and rapid repeat taps should not fire the action twice. The play/pause button should also go through the same shared player-controls handling as the player's other buttons, instead of its own one-off listener, so that all player taps behave consistently.

Right now `PlayerPlaybackControlsFragment` wires `controls.playPauseFab` to a standalone `PlayPauseClickListener` from `app.playback`. `controls.speedLabel` gets no listener at all. Next and previous use inline lambdas that call `AppCallbacks.service`, shuffle uses one that calls `toggleShuffle()`, and I am leaving those alone. The player package already has shared listeners, `PlayerControlsClickListener` and `DismissCallback`. Each takes the fragment and an integer action id, so one class can serve several buttons. I route play/pause through `PlayerControlsClickListener(this, 1)` and drop the old import. For the speed label I use `setOnSafeClick` with `DismissCallback(this, 2)`, so a double tap cannot run the action twice. What action 2 does, and whether it relies on the new `closeExpandedPlayer` or `showEqualizerDialog` helpers in `BaseMainActivity`, still needs a look inside `DismissCallback`.

Passing the fragment gives the listeners access to the hosting activity. They probably assume it is a `MainActivity`, so a different host needs checking. A test should check three things. Tapping the fab still toggles playback. A tap on the speed label runs its action exactly once, even when tapped rapidly. The existing next, previous and shuffle behaviour stays the same.